The payments tab has no 30-day chart. It should show each of the last 30 days up to today, oldest first, with that day's total and count, and zero for days without payments. Without it, users cannot see recent spending at a glance.

PaymentsLoader already has a mode for the chart. It takes a date and a day count, builds a window from the start of the day 29 days earlier to the start of the day after the date, and queries the "payments" table over it. It reads `tw.stats` and `.dao`, though. PaymentsViewModel holds `payments`, a PaymentRepository, but no `stats`, and that repository exposes `database` and `clock`, not `dao` or `startOf`, so this path probably never ran. I'll point both modes at `tw.payments` and `.database` rather than adding a separate stats object to the view model. The day boundaries depend on the clock's zone, and the repository already owns that clock, so `startOf` belongs on it.

Edge cases: the end is exclusive, so today's payments fall inside and tomorrow's don't. Day grouping must use the same zone. The view model needs a `chart` state started from `LocalDate.now(clock)`. A test should check 30 entries, the last being today, zero-filled gaps, and that a payment 35 days back is left out of the sum.